The screen for heart rate measured while moving shows nothing live. The rate the watch streams in real time is saved to the database, but no screen can read it as it arrives. We also never record whether the watch supports dynamic (in-motion) heart rate. The screen should show the current rate each second and plot its course, and the app should know whether the watch supports this.

Today the real-time rate event in DataProcessing reads the rate from data[2], saves it through UTESQLOperate.saveRate under the current minute, and goes no further. An activity that wants the latest value would have to query the database and would only see per-minute rows. I plan to also hand each incoming rate to DataRepo.getInstance().setCurrentHeart. That gives the new RateDynamic screen one in-memory value it can poll once a second on its own handler, with no need to hook into listeners or broadcasts. The write happens inside the existing data.length >= 3 guard, so short packets still leave the value untouched. RateDynamic treats 0 as "no reading", so tests reset it to 0 afterwards.

When the BLE version is read, the characteristic function lists are stored already. I'll derive a supportDynamicStatic flag from bit 0x00000002 of list[0] and store it next to them, so the rate screens can decide whether to offer the dynamic view. A test should check that a real-time rate packet changes DataRepo's current heart, that RateDynamic displays it, and that the flag follows that bit.